UI tests leak state into each other. The app's stores live for the whole process: the network cache, each navigation's channels in the no-clear cache, the database and the channels' store all keep whatever the first test left. Two test setups each wipe this by hand, and they wipe different things. I want a single shared reset that every UI test uses, so no test sees another's pages, navigations or channels.

Today the DisplayUiBackend rule's before-step does the reset inline. It clears the network cache through AppConfigStore and nulls ChannelDaoHelper.instance and WDDatabase.instance. It then uses reflection on MapCache's instance and groups fields to drop the in-memory "network_cache_data_no_clear_sp" group. ComponentUiTest does something different. It removes only the channel_data_cache_id_ keys for n1 and n2 through PreferenceStore, nulls ChannelDaoHelper, and never resets WDDatabase. Because of that gap, a test there can still open a database holding files from an earlier test. A navigation answer without a new md5 also keeps whatever channels are cached for it. Both copies are meant to do the same job and they have drifted, which is the real cause.

I'll move the full reset into a public static helper, Stores.forgetAnswers in com.ralrobex.common. Both this rule and ComponentUiTest will call it. I'm keeping the reflective removal of the whole no-clear group rather than removing keys per navigation, because that covers any navigation id, not just n1 and n2. While doing it I'll also hold MapCache's lock field as the monitor. That way the reset doesn't race with the app writing to groups on another thread.

After the move, this file's imports of MapCache, ChannelDaoHelper and WDDatabase become unused and can go. I still need to check whether java.util.Map is used elsewhere in the file before removing it.

A test should run two UI tests in sequence whose n1 answers list different channels. It should pin down that the second test shows only its own channels, and that it gets a fresh database.